When rescanning a folder for voice files in My Voice, the progress dialog disappears and the partial results are handled as if the scan were done, before the scan has finished. The dialog should stay up until scanning actually completes, with the previous list cleared meanwhile.

The worker thread clears searchResults, then sends an empty message 0 to the handler meant to "just clear the last result". It calls VoicePackFiles.scanAudioFiles and sends 0 again when it finishes. The handler treats every message the same way: it dismisses progressDialog and runs its completion path. So the first message tears down the dialog while the scan is still running, and the completion work runs on an empty, half-built list.

I want to keep one handler and separate the two signals by message code. The early clear will send 1. When the handler gets 1, it clears allVoices, calls voiceAdapter.notifyDataSetChanged() and returns early, without touching the dialog. Message 0 keeps its current meaning. I could drop the early message and clear the list on the main thread before starting the worker instead. Keeping the message keeps the ordering the worker already has.

Other senders of message 0 probably exist and still need a look, so none of them picks up the new meaning by accident. A test should check that the dialog stays showing after message 1 and that the list is cleared. It should also check that message 0 still dismisses the dialog and fills the list.